Updating a profile sets the result holders with direct `.value` assignment. This crashes or misbehaves when `updateProfile` runs off the main thread, for example inside a background coroutine dispatcher. Every role path (Staff, Manager and everyone else) should publish its Loading and Success states in a way that works from any thread. Observers should still receive the states on the same holder as before.

`updateProfile` is a suspend function. For each role it puts `State.Loading()` on a LiveData holder, calls the matching use case, and then puts `State.Success(profile)` on that same holder. Staff uses `loading`, Manager uses `error`, and every other role uses `success`. Errors go through `ErrorHandler.handleError` with the same holder. All of this is done with `.value =`. LiveData only accepts `setValue` on the main thread, so when the function resumes on an IO or Default dispatcher after the use-case call, the assignment throws. The fix is to switch each of these writes to `postValue`, which can be called from any thread. The holder each role writes to stays exactly as it is.

The other option is to wrap the writes in `withContext(Dispatchers.Main)`. That would work, but it forces a thread hop on every caller. `postValue` is the smaller change. Its trade-off is that two posts made close together can merge, so an observer may miss Loading if Success arrives before the main thread runs. That seems acceptable here, but I should mention it. `ErrorHandler.handleError` probably also writes to the holder, and it still needs a look to confirm it does not call `setValue` off the main thread. A test should use an instant-executor rule and call the function from a background dispatcher. It should then check that each role's holder ends in Success, or in the error state when the use case throws.